On the partner academies screen, typing a province into the search field before the partner list has arrived from the server can leave the province list broken or empty. Once the partners load, the province suggestions should appear as usual, so early typing is harmless.

Opening "Academias colaboradoras" from the profile shows ColaboradoresFragment. Its province search (etSearchProvincia) probably filters against data built from the partner list. If someone types before that list arrives, the filter runs over nothing, and it probably never runs again when the data lands. The likely cause is that the search and the load each assume the other has already finished. Whatever fix the fragment needs still needs a look. The regression test can be written regardless. It should not depend on a sleep or a lucky race, so I hold the lock on api.estado. While I hold it, the fake server answers nothing, which keeps the partners pending.

The test goes first run, then home, then the profile, then the partners row. It waits until ColaboradoresFragment is shown and types "Ma" while the lock is still held. After releasing the lock it waits for rvProvincias to report exactly 3 items. That pins down the point that matters: a province typed before the partners load still gets its three matches once they arrive. It does not stay empty and it does not crash.